The local query tests check sums, drilling and axis swaps, but two things go unchecked. Nothing verifies the metadata a local hypercube reports to clients: its dimensions, which axis holds the measures, and the measure names. Nothing exercises an averaging measure either. Averages are easy to get wrong at parent levels. A country's mean has to come from all of its underlying rows, not from an average of its cities' averages. I want the tests to pin down both: the reported metadata of the sales cube, and correct row-weighted means at the country and city levels.

The existing drill-and-swap test builds its query on the shared hypercube and goes straight to running it. A client, though, first reads the hypercube's Metadata to lay out its axes. If that metadata disagreed with the results, every cell lookup would still pass. So before the first query I assert what the sales cube should report. There is one dimension, named "Region". The measure dimension index is 1. There are two measures, and the one at index 1 is "Double". These are the names the test already looks up cells by, so the metadata and the results are checked against each other.

For averaging I add a separate test rather than adding an AVG slot to the shared fixture, because that would shift the measure indices the other assertions depend on. I build a fresh model from the same sales.csv with a single AVG measure called "Mean". I build it into its own folder from dir.newFolder() so it does not collide with the fixture's cube. Then I register a login through AccessReqHolder and wrap the cube in a LocalHyperCube. I take a new CubeQuery and turn off the automatic matrix. I run the query once at the top level and once after drilling into the first root child.

The numbers are chosen to catch the likely mistake. AR's rows are 10, 5 and 3, so its mean is 6. Buenos Aires sums to 13 over two rows, so its mean is 6.5, and the other AR city has only the 5. Averaging the two city means would give 5.75 instead of 6, so asserting 6 forces a row-weighted mean. UY's rows are 7 and 2, so its mean is 4.5. The drilled assertion checks that the city level also divides by its own row count rather than reusing the parent's.